In MainActivity, the status label that shows whether the screen on/off service is running is held in a field called txt1. Nothing in that name says what the view is for. The label is written in several places: the service check, the start/stop click path and the view setup. A reader has to trace back to the layout to understand each write. The field should have a name that says it is the status label. Behaviour stays exactly the same.

MainActivity keeps two TextViews, txt1 and txtStart. txt1 is bound in setup with findViewById(R.id.txt1). isMyServiceRunning sets it to "STARTED" when it finds a running CheckScreenOnOff service, and to "STOPPED" otherwise. The click path also sets it to "STARTED" when isMyServiceRunning() or started is true. The Javadoc on isMyServiceRunning warns that txt1 must be set before the method runs, because the method writes the label as a side effect.

This is purely a naming problem. I'll rename the field to txtStatus. That sits well next to txtStart and describes what the label shows. I'll update every use and the Javadoc sentence so the warning still names the right field. I'll leave the layout id R.id.txt1 alone. Renaming it would mean touching the layout XML and anything else that refers to that id. That is a wider change with more risk, and the Java field name is the part readers trip over here. This also matches the other small renames going in alongside it, such as waveCount in TestActivity and sbSensitive in MainActivityNew, where sbSensitive also keeps its old layout id.

Because the field is private, the compiler will catch any use I miss. Nothing outside the class can depend on the name. No behaviour changes, so there is no new logic to test. A quick check that the label still switches between STARTED and STOPPED as the service starts and stops is enough. That check should also cover the label being bound before isMyServiceRunning is first called.